The ranking screen test checks the three podium names only once, right after the first page loads. It never checks that the podium stays filled and visible after the user pulls up to load further pages. A paging bug that clears, replaces or hides the top three would go unnoticed. The test should confirm that the podium still shows the first three masters by name, and that their cards are visible, both before and after paging through the list.

Today the ranking test waits for the first page to fill the RecyclerView, up to 10 items. It then compares tv_name_01..03 against the realName of the first three rows, checks the first order count, and pulls up repeatedly until the adapter holds every row. After that it expects the "已经到底了" toast. The podium names are never looked at again once paging starts. The names are also only compared as text. Nothing asserts that the containers holding them are shown, so a layout that hides the podium while leaving stale text would still pass.

I'll move the podium check into a small static helper that takes the decor view and the rows array. For each of the three name ids, it compares the text with realName. It also asserts that the name view's parent has View.VISIBLE. I'm assuming the parent is the card for that place, so that needs a look at the layout. I call the helper once after the first load, in place of the inline loop, and again after the paging loop has loaded everything. That second call is the point where reloading or appending could have disturbed the header. The order-count assertion stays as it is. A helper is better than copying the loop, because both checks need to stay identical.